The test suite repeats the same small helpers in several classes. Each has its own way of running ffmpeg to make fixture media, and each has its own loop that waits for background work. The timeouts and looper handling differ: some loops only idle the main looper, while another advances its clock. I want these steps shared in one place so every test waits and generates media the same way.

The loop editor screen tests also leave two HD-offer behaviours unchecked:
- While a purchase is in progress, taps on HD should be ignored.
- Declining the offer should still arrange for HD to turn on if the user buys later.

Both should be pinned down.

Today this editor screen test has a private ffmpeg helper. It builds a command array that starts with "ffmpeg -y -v error", inherits IO and asserts a zero exit code. Its waitForSaveEnd spins for up to 120000 ms, calling ShadowLooper.idleMainLooper and sleeping 50 ms, then asserts that FrameChooser.isSaveTaskRunning is false. The loop-type icon check has yet another inline loop, with a 10000 ms limit and 20 ms sleeps. The render test has its own ffmpeg builder and an await loop with a 60-second limit. The player test has a waitFor that advances the main looper's clock with idleFor. That makes four near-copies with three different timeouts.

I'll move the shared steps into TestEnv, which already sets the machine up like a device. It gets an ffmpeg runner with the same "-y -v error" prefix and inherited IO. It also gets the player test's waitFor, which sleeps 20 ms, advances the main looper by 20 ms and fails with "timed out" after a minute. The player test's clip copier and a thumb writer move there too, so the player test and the storage test can reuse them.

I prefer the clock-advancing variant over idleMainLooper. Posted delayed work, such as a drawable being set after a short delay, probably only runs if the looper's time moves on. The version that only runs due tasks could stall on that.

This does change the limits. The save wait goes from 120 s to a minute, and the icon wait grows from 10 s to a minute. A minute seems enough for a 4-second test clip, but it is worth watching.

Because the shared waitFor throws InterruptedException, waitForSaveEnd needs "throws InterruptedException", and tearDown and the two save tests that call it need "throws Exception". The icon wait becomes a condition on icon.getDrawable() being non-null. The explicit assertNotNull after it goes away, because waitFor already fails on timeout. The other test classes switch to the same helpers. The render test's makeMedia collects its lavfi arguments and hands them to the shared runner. PlayerTest imports clip and waitFor statically from TestEnv.

For the HD offer test, I want to check the guard on the HD option while a purchase runs. I set the activity's purchaseFlowInProgress field through ReflectionHelpers, tap the HD option, and assert with assertSame that the latest dialog is still the options dialog. That means no offer was opened. I must clear the field afterwards, or the real tap that follows would be ignored too and the rest of the test would break. I should check that the field name matches the activity, since reflection only fails when the test runs.

After the user dismisses the offer with the negative button, hdEnabled stays false, which the test already checks. It should also assert that getLoopOptionsData().enableHDWhenProPurchased is true, so a later purchase switches HD on. I'll add assertSame to the static imports and ReflectionHelpers to the Robolectric imports.